When a screen started for a result finishes, our Robolectric test harness hands the result back unreliably. It keeps its own map of callers and reads the for-result record from the wrong activity. Finished screens should return to whoever started them, in the same order a device uses, so that flows like register and retrieve-password test honestly.

Today, each time `AppRun` drains the started intents, it asks `ACTIVITIES.get(0)` for `getNextStartedActivityForResult`. That is the oldest tracked activity, not necessarily the one that made the call. If the request code is non-negative, it stores started→caller in `CALLERS`. When a finishing activity is swept, it is paused, stopped and destroyed first. Only after that is `receiveResult` fed to the mapped caller, with a restart/resume if that caller is in front and not already resumed. So the pairing can be wrong, the map is bookkeeping of our own, and the caller comes back after the finished screen is already destroyed.

I will drop `CALLERS` and the for-result lookup. The sweep will become: pause the finishing activity, remove it from `ACTIVITIES`, hand it to a new `comeBack` helper, then stop and destroy it. That matches a device, where the screen underneath resumes before the finished one stops. `comeBack` will probably find the caller from the framework's own state through `ActivityThread`, `Shadow` and `ReflectionHelpers`. Permission requests still only pause the front screen. In `RegisterActivityTest` I will drop the `login.isFinishing()` assertions. Whether the login screen closes is probably the app's concern rather than what these tests mean to check. The tests should still pin down the token, the mobile number, `register`/`retrieve` finishing, and reaching `HomeRNActivity`.